Several identifiers across the training screens and shared widgets are misspelled: mapResquest, readGifFormNet, isSetingPlayer, setListaner, RippleViewListaner, setCoustmTitle. This makes the code harder to read and search. Correct the spellings everywhere they appear, with no change in behaviour.

In SingleTrainActivity, loadData builds a local MapRequest called mapResquest and calls requestNoLoad("trainApp/loop", "id", id) on it. The video setup calls gif_view.readGifFormNet when the cover's suffix ends in gif. Both names are misspelled. The local variable can be renamed on its own. readGifFormNet, however, is a public method on GifView, so renaming it means renaming the declaration and its doc comment, and updating every caller in the same change. That includes GroupTrainActivity and GroupTrainStartedActivity. Otherwise the build breaks. I'm choosing a clean rename over keeping a deprecated alias, since the callers are all in-project.

The same cleanup also covers other spots. isSetingPlayer in the two group activities becomes isSettingPlayer. RippleView's listener interface and its setter are respelled, and BaseListActivity uses them. setCoustmTitle becomes setCustomTitle. Any subclasses or other callers still need a search. Nothing functional should change: URLs, request paths and visibility toggles stay as they are. A successful compile, plus a quick check that GIF covers still load, is the real test.